The static colour on Sprite that distant sprites fade into is named defaultColor, yet it is loaded from the landscape config's "Fog" entry and only ever acts as the fog colour. Rename it so readers and config code see what it actually is.

Right now Sprite holds a public static defaultColor that starts at 5395027. TiledLandscape.loadConfig overwrites it from config.getInt("Fog"). In the triangle loop, the render code copies it into a local final named fogColor and uses that for lerpColor once fadeLevel - 8 reaches 8 or more. So the field really is the fog colour, and the local alias exists only to give it a sensible name. "defaultColor" suggests a fallback palette colour, which misleads anyone reading the loader or the fade code.

I'll rename the static field itself to fogColor and drop the local copy, since it would now shadow the field under the same name for no reason. The fade logic and the initial value stay the same. Every writer of the field has to move to the new name, which includes the assignment in TiledLandscape.loadConfig. Other references to Sprite.defaultColor across the project still need a search. No behaviour changes, so a test only needs to confirm that the "Fog" config value still reaches fully faded sprites.